The upload step of the SVIP custom theme editor needs to match the current image upload manager and host configuration. Today it reaches the uploader through an old accessor, passes a host through a call that is not the api base URL accessor, and declares the upload-info failure message as never null. A failure that arrives without a message should show the default error toast and hide the progress bar, not crash the screen.

Right now the screen gets the uploader through ImageUploadManager.holder.instance, both when starting uploadDraftImages and when registering the per-upload listener inside getUploadInfo. It passes AppConfig.getFunHost() as the host. It overrides getUploadInfoFailed with a non-null String. The body of that callback already checks TextUtils.isEmpty(msg) and falls back to R.string.defaultErrorMsg. But a null coming from the uploader would probably be rejected by Kotlin's parameter check before that line runs, so the fallback never gets a chance. Declaring the parameter as String? fixes that and keeps the rest of the callback unchanged: it hides bottomBar, sets the progress to 0 and shows the toast.

I switch both places to ImageUploadManager.getInstance(), so the upload and the listener registration share one accessor. I pass AppConfig.getApiBaseUrl() directly. AppConfig is gaining getFunHost() only as a thin alias for getApiBaseUrl(), and calling the base accessor says more plainly where uploads go. getApiBaseUrl() sets the host mode to 1 before reading the host, so calling it here has that side effect too. FunHostInterceptor, the "jpg" and "17" arguments and the request body stay as they are. Other users of the uploader probably need the same accessor and nullable-message updates, and I still need to check them. A test should fire getUploadInfoFailed with null and with an empty string, and confirm the default message appears, the bar hides and the progress is 0.